Placement blocks written the way compose's are call roundToPx (u0) on the placement scope to turn a dp value into whole pixels. Our placement scope is not a density, so those calls have nothing to resolve to. Placement code that converts dp needs this to work.

Today y96 only implements PlacementScope. It offers the static k, which packs x and y into one long and calls place on the placeable, and j, which forwards to k and leaves z order to the renderer. In compose the placement scope is also a Density, so layout blocks round dp to pixels right where they place children. Calls to u0 on the scope therefore have no target. I make y96 implement DensityConverter as well and add u0(dp), which returns dpToPxInt(dp). That way the rounding is the same one the rest of the renderer uses, rather than a second roundToPx with its own rounding rules.

Since y96 is abstract, any concrete subclass may now have to supply whatever DensityConverter leaves abstract. That still needs a look, along with where each scope gets its density from. Edge cases such as fractional values and negative dp follow dpToPxInt's rules. A test should check that u0 matches dpToPxInt for a few dp values at a non-default density, and that j and k still place at the given x and y.